The singleton providers cast values that are already correctly typed, for example `(SingletonScope)` on `injectorLike.getInstance(SingletonScope.class)` and `(FeedUnitDataController)` on its own `getInstance`. These casts add noise and can hide real type mismatches. I want them gone, with behavior left exactly as it is.

In `ViewportLoggingHelper`, the singleton getter enters singleton scope through `((SingletonScope) injectorLike.getInstance(SingletonScope.class)).enterScope()`. `createInstance` passes `(FeedUnitDataController) FeedUnitDataController.getInstance(injectorLike)` to the constructor. Both casts are probably redundant. A `getInstance(Class<T>)` returns `T`, and a typed static `getInstance` already returns its own class, so the casts just repeat the compiler's knowledge. The same scope-entry cast appears across many generated-style providers and experiments, so I'm dropping it from each of them in one sweep.

I'm not rewriting the scope handling. The save/enter/finally structure stays untouched, so nothing changes at runtime. The one risk is an overload that returns `Object`. I still need to confirm that `InjectorLike.getInstance` is generic and that `FeedUnitDataController.getInstance` returns `FeedUnitDataController`. If either isn't true, the code simply won't compile, so a clean build is the real test. Existing tests for the singleton paths should keep passing as they are.